The register screen's column content lambda casts its receiver to an unclear type, `z.t_2`, not to Compose's column scope. That hides what the receiver is and ties the code to an opaque name. The receiver should be typed as the real Compose `ColumnScope`, consistent with the other auth, account and menu composables.

Right now `RegisterScreenContent.invoke` takes the first argument, casts it to `z.t_2` and stores it as `AuthColumn1`. It then runs a non-null check labelled "$this$AuthColumn" and the skip-check logic on the `changed` bits. The name `z.t_2` is unclear. It probably denotes the column scope, since the lambda is the body of `AuthColumn`. The sibling forms are getting the same fix: the credentials form, the account form and the menu items move to `androidx.compose.foundation.layout.ColumnScope`, and the navigation bar variant moves to `RowScope`. So the register screen should use `ColumnScope` as well.

The fix is to import `ColumnScope` and use it as both the cast target and the local's type. The parameter name, the null check and the skip logic stay the same. The risk is a ClassCastException if whatever `AuthColumn` passes in does not implement `ColumnScope`, so I still need to check the caller. A test that composes the register screen and renders its fields, without a cast failure, would pin this down.